The progress-reporting request body builds its file upload against opaque, unclear Okio-style types and calls such as `t_2.V0`, `w_2` and `new f(sink).a()`, plus a cast to `n`. This is hard to read and brittle. It should use the regular public Okio API so the upload loop is understandable and keeps compiling against the library.

Right now `writeTo` opens the file through `t_2.V0(file)` into a `w_2`. On every pass it wraps the sink in `new f(sink).a()` to get a buffer typed `d`. It also casts the source to `n` before calling `read` with `SEGMENT_SIZE`. The signature already takes an `okio.BufferedSink`, so the plain Okio equivalents are available. I'll use `Okio.source(file)` for the `Source`, `sink.buffer()` for the `Buffer`, and call `read` on the source directly with no cast. I'm not adding a separate buffered source, because the loop's byte counting relies on each `read` filling the sink buffer directly.

The loop's behaviour stays the same. It reads up to `SEGMENT_SIZE` per pass, stops on -1, and the first-chunk start logic gated on `total == 0` and `isStarted` is unchanged. The imports for the unclear `r.x` and `u.*` types go. I should check that nothing else in the file still refers to them, and that the closing logic, probably `Util.closeQuietly`, accepts a `Source`. A test should upload a small file and a file larger than one segment. It should assert that the bytes written match the file and that the start, progress and finish callbacks fire as expected.